The village expansion manager is full of noise around config reads. Almost every setting is fetched with an explicit wrapper cast followed by a manual `booleanValue()`, `intValue()` or `doubleValue()` call. Map updates box literals by hand, and there is a cast to `Block` when placing the tower spawner. This makes the expansion logic hard to read and review. I want the class cleaned up so config values and map entries read naturally, with any import that is no longer needed dropped. Expansion behaviour must stay exactly the same: timings, costs, thresholds and refunds.

Right now almost every config access in this manager looks like `((Integer) VRConfig.COMMON.EXPANSION_DELAY_TICKS.get()).intValue()` or `((Boolean) ...get()).booleanValue()`. This happens in the tick handler, in `tryStartExpansions`, in both manual build paths, in the completion and refund code, in `findSettleSpot`, in settler selection and in `notifyNearbyPlayers`. `noteFailedAttempt` calls `Integer.valueOf(1)` and `Long.valueOf(...)` by hand when it updates the maps. Tower spawner placement casts `ModBlocks.TOWER_SPAWNER.get()` to `Block` before calling `m_49966_()`. None of this changes what the code does. It only hides the actual conditions, such as the threat comparison against `EXPANSION_MAX_THREAT` or the `EXPANSION_DELAY_TICKS + 2400L` hold duration.

I plan to drop the casts and rely on auto-unboxing. The alternative would be to cache each setting in a local at the top of every method. That would change when values are read, and it would scatter locals through code that currently reads config at the point of use. Plain `get()` keeps the read timing identical. The only catch is that this compiles only if the config fields are typed holders, meaning int, boolean and double value specs whose `get()` returns `Integer`, `Boolean` or `Double`. If any of them were declared as raw or wildcard config values, the bare `get()` would fail to compile, so I still need to look at their declarations in `VRConfig`. The same applies to `ModBlocks.TOWER_SPAWNER`. Removing the `Block` cast assumes its registry handle is generically typed to `Block` or a subclass, and I need to confirm that before deleting the `Block` import. Once the cast is gone, the import has no other use in this file as far as I can tell, but I'll recheck that too.

The arithmetic semantics need care. `level.m_46467_() + EXPANSION_DELAY_TICKS.get()` unboxes to int and widens to long, which matches the old `intValue()` path. `EXPANSION_DELAY_TICKS.get() / 20` is still integer division in the debug message. The version divided by `20L` still produces a long for `seconds`. `self.threatLevel > EXPANSION_MAX_THREAT.get()` unboxes the Double exactly as the explicit cast did. The `&&` short-circuit in the `EXPANSION_REQUIRE_SAFE` and `OFFLINE_EXPANSION_LOADING_ENABLED` checks is untouched. So `self == null` is still only reached when the safety setting is on, and the throttle is still consulted only when offline loading is enabled.

Null handling stays the same. If a config value somehow came back null, the old `.intValue()` call would have thrown, and implicit unboxing throws in the same place. In `noteFailedAttempt`, `FAILED_ATTEMPTS.merge(factionId, 1, Integer::sum)` boxes the literal automatically and unboxes the result. The threshold of three failures and the 12000-tick backoff written to `NEXT_ATTEMPT` are unchanged.

The other files in the project shouldn't need changes, because the method signatures and the data flowing in and out of this class stay the same. The refund of `EXPANSION_COST` when a claim fails, the chunk-loader hold durations, and the `Math.max(4, EXPANSION_MIN_SETTLERS)` floor all keep their values.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs rather than the syntax. For a pending expansion, `readyTime` should equal the game time plus the configured delay. The "in ~Ns" message should use integer seconds. A faction whose threat level exceeds the configured maximum should be skipped when safety is required, and a faction with null assessment data should be skipped in that case too. Three consecutive failed attempts should push the next attempt 12000 ticks out and clear the failure counter. A failed claim with settlers present should refund exactly one expansion cost. Settler count should respect the minimum and the configured fraction.